The home screen's location label does nothing when tapped, so users cannot reach location handling from the home page. The nearby-shops list is also out of step with the adapter API the other list screens are moving to. Make the label respond to taps, and bring the list's animation setup and data refresh into line with the shared adapter conventions.

Right now HomeFragment's initListeners attaches the fragment as click listener to ivScan, tvBuyCard, funcOneImage and other views, but never to tvLocal, so taps on it never reach onClick. Registering tvLocal the same way routes its clicks through the existing switch. I still need to check that onClick has a case for tvLocal's id; if it doesn't, I should add one that opens the location screen. That could be ChoiseLocalPositionActivity, which ShopStoreAllActivity opens from its toolbar right menu.

Across the project the list screens are moving to one adapter vocabulary: openLoadAnimation(3) at setup and setNewData to replace the contents. This fragment still calls setLoadAnimation and setData on NearLocalAdapter. ShopStoreAllActivity, ActionLessonMeFragment and TrainerDetailLessonPlaceChoiceActivity switch to openLoadAnimation and setNewData in the same change, so I'll do the same here rather than keep a one-off name. The nearbyList filtering stays as it is; only the call that hands the filtered list to listAdapter changes. A check should confirm that tapping tvLocal triggers its handler. It should also confirm that a fresh location result replaces the previous nearby items in the list rather than adding to them.